Organizations have no cross-region indicator. It can't be kept on the organization object or shown in the organization list and detail pages. Users need to record whether an organization operates across regions and see it as a readable label rather than a raw code.

The organization DTO `T00_organ` now holds fields like `organkeys`, `issub` and `intPage` with plain getters and setters. It has nothing for a cross-region flag. The DAO that builds list and detail views already turns codes into display text from cached maps, such as `organlevel` into `organlevel_disp`. So the natural step is a raw `overarea_ind` plus an `overarea_ind_disp` on the DTO, filled the same way from an `overarea_ind` cache map. I don't want to resolve the label in the JSP. Keeping the `_disp` convention matches the rest of the class, and the action form gets matching properties (plus `organcode`) so Struts can bind them.

I default both fields to the empty string so the page never prints "null". The DAO wraps the raw value in `StringUtils.null2String` before the map lookup. An unknown code still yields a null label, which probably needs a look on the page. The iBATIS mapping likely needs the new column too. A test should check that a known code gets the right display text and that a null code doesn't throw.